The partner card screen no longer fits the shared pieces it depends on. The partner card presenter, the StateView loading widget and the show/hide view helpers now use Kotlin-style properties, extension functions and renamed click handlers, so the screen's calls to them are out of date. The map, deal details and offers screens have the same problem with StateView. Bring these screens in line so the project builds again. Behaviour must not change: the same sections show and hide, and links, phone and site taps, retry and loading states work as before.

Today PartnerCardFragment shows and hides its blocks with free functions such as gone(binding.distanceTextView) and visible(binding.descriptionLayout). It configures StateView through setErrorText, setState and setOnRetryClick. It hands the partner id and the scroll-to-coupons flag to the presenter through setPartnerId and setScrollToCoupons. Link and contact taps go to processDescriptionLink, processContactsPhoneClick, processContactsSiteClick, processCouponsLink, processRulesLink and processRulesFileLink. The same StateView setter style appears in MapFragment, DealDetailsFragment and OffersFragment. MapFragment also calls presenter.setPartner and tradePointsAdapter.setItems.

The shared side has moved on, probably as part of a wider Kotlin cleanup. The visibility helpers are now extensions on View. StateView exposes errorText, state and onRetryClick as properties. The presenter exposes partnerId and scrollToCoupons as properties, and its click handlers have new names. None of this changes behaviour, so my job is to update the call sites one for one. I would rather not keep the old free functions or setter aliases beside the new API. That would leave two ways to do the same thing and would hide which style is current.

The handler renames need the most care, because two old methods now lead to the same place. The specialConditions text and the rules description both route their URL taps to processSpecialConditionsLinkClick. processRulesLink and processRulesFileLink become that one handler. It still needs a look whether the presenter treated the two differently before, for example different analytics, so that merging them loses nothing. The description link is wired twice, once in showContacts and once in showContactsLoading. Both calls need the same new name, or one path will keep the stale call. Phone and site map directly to processPhoneClick and processSiteClick. Coupon description links go to processCouponsDescriptionsLinkClick. The name is clumsy, but it is the presenter's name, so I use it as it is.

For StateView I assign the when expression to state and wrap it in parentheses, so the multi-line shape of the mapping stays as it is. The when stays exhaustive over LoadingState, so a new state value still forces a compile error. errorText takes the nullable errorMessage that showPartnerLoadingState already receives. In MapFragment the IMapFragment interface and its generated state class must widen showMetadataLoadingState, showError and showSearchQuery to String?. Otherwise the override will not line up with the nullable values now passed around. The command classes for those three methods in the state holder have to take the nullable type too. MapFragment also moves applyMapScreenSystemBarsInsetsForApi36Plus to receiver form on coordinatorLayout.

I keep every visibility edge case exactly as it is. In showContacts the description layout is hidden only when description, contacts and the contacts section are all absent. The coupons block stays visible with only a description or only coupons. Null and empty bubble lists both hide the strip. The rules file framing resets its background and padding on both branches. The footer padding switches between size_88 and size_16. The metro line container hides when no line has a colour. Only the spelling of each gone or visible call changes.

Tests should check that each tappable link reaches the renamed presenter method. In particular, links in both the special conditions and the rules description should reach processSpecialConditionsLinkClick. Phone and site rows should call their handlers. Retry on the StateView should reach processRetryClick. Each LoadingState should map to the same StateView state, and a null error message should be accepted. The presenter should receive the partnerId and scrollToCoupons from the arguments, with scrollToCoupons false when the flag is absent.